The seller list screen hands its row-action callback to the suggestion rows as a plain Kotlin one-argument function, while the rows now take the project's own one-argument callback type. Both the suggestion block and the block shown under an opened parent need to pass the callback in the form the rows accept. That way the list builds again and tapping a row still runs the action.

Today SellerListContent builds SuggestionRows in two places. The first is the suggestion block, added only when list4 is not empty and secondState holds null. The second is the block built into arrayList when a parent is opened. Both cast actionRef to kotlin's Function1. SuggestionRows probably declares its action as y4.c_2 now, in line with other code moving to that type, such as Input.PriceRow's onPrice and ChannelContent's channelRow call, so the Function1 cast no longer matches the parameter. I still need to check the SuggestionRows constructor to confirm this.

The smallest fix is to cast actionRef to y4.c_2 at both call sites. Wrapping it in an adapter is the other option, but it would add an allocation and hide a type mismatch that should not exist. The other arguments stay the same: the list, third as a Set, queryRef as a String, secondState, and the variant index 0 or 1.

The cast carries a risk. If whatever fills actionRef does not implement y4.c_2, it fails with a ClassCastException at runtime when the list is built, not when it is compiled. So I need to check where actionRef comes from. A test should render the list once with suggestions and no selection, and once with a parent opened. In each case it should tap a row and assert that the action receives that item.